The default fallback supplier's tracking links (win, click, succeed, failed and the rest) and the default tracking base address still use plain http. They should use https so impression, click and load reports go out over an encrypted connection. Reloading an ad must keep producing a fresh auction id in the rebuilt trackers.

In AdvanceBaseAdspot, when the fallback supplier is set up, the imptk, clicktk, succeedtk and failedtk lists are rebuilt from hard-coded templates that begin with "http://". The templates are then filled in by constructDefaultTk with the media id, adspot id, imei, supplier id and supplier adspot id. AdvanceUtil.DEFAULT_TRACK_URL is also "http://". The fix is to switch the scheme to https in each template and in DEFAULT_TRACK_URL. I'm not adding a scheme-rewriting step at send time, because the template strings are the single place these links come from. The loadedtk template that follows needs the same check, and so does any other hard-coded tracker or use of DEFAULT_TRACK_URL elsewhere in the project. A deployment that overrides the base through the bravevan.track.url property probably keeps whatever scheme it supplies.

The existing test checks the win link prefix, so its expected prefix moves to https. Because the lists are rebuilt on every setup and the comment says values already on the supplier are dropped, I also want the test to cover a second loadAd. After the gdt fallback is selected again, imptk's auction_id must still be a 36-character id and must differ from the first load's id. loadedtk must carry that same new auction_id, so no stale id leaks across loads.